DebouncedClickListener is typed against Kotlin's own runtime classes, a Function1 for the click action and a Ref.LongRef for the shared last-click timestamp. The rest of the project probably passes its own long-holder and one-argument function types, so callers cannot hand their values to this listener without friction. The listener should accept the project's holder and function types directly, and its debounce behaviour must stay exactly the same.

Today the listener stores a Ref.LongRef, an interval in milliseconds and a Function1<View, Unit>. On each click it reads the holder's element field and compares it with System.currentTimeMillis(). It accepts the click when the stored timestamp is 0, when the difference is 0 or less, or when the difference is at least intervalMillis. On acceptance it writes the current time back into the holder and invokes the action. The debounce logic is fine. The problem is the types. The timestamp holder is shared among listeners, so whoever creates it has to produce a Kotlin Ref.LongRef, and the action has to be a Kotlin Function1. The surrounding code probably works with app.kotlin.internal.s_2 and app.functions.l_2 instead.

I could add an adapter that wraps one type in the other. A wrapper would copy the long, though, and that breaks the sharing the holder exists for. So I retype the fields, the constructor and the locals in onClick to s_2 and l_2, and I read and write the timestamp through s_2's field c. That name is unclear, so I still need to confirm that c is the mutable long and that l_2.invoke accepts a View.

Every construction site also has to change to pass the new types, and I need to check those. A test should pin the behaviour that must not move. The first click, with the timestamp at 0, passes. A second click inside the interval is dropped and leaves the holder unchanged. A click exactly at the interval passes. A clock that has gone backwards still passes. Two listeners sharing one holder debounce each other.